Several Robolectric test classes, PhotoSelectionDialogFragmentTest among them, each swap the JVM's default uncaught-exception handler so that Firebase thread failures do not end the run. The copies drift and hide failures. The dialog tests should run without this per-class workaround.

Right now PhotoSelectionDialogFragmentTest saves the default uncaught-exception handler into crashHandler. A @Before method then installs a handler that only prints the stack trace when the failing thread's name starts with "Firebase" and passes everything else to the saved handler. forgetWork puts the saved handler back before calling forgetWorkManager. The same block is copied into PhotoEditorActivityTest, SignatureDialogFragmentTest, GasAnalyzerDialogFragmentTest and ScannerFragmentTest. Calendar and cost-template tests use a companion variant, and a shared printFirebaseThreadFailures helper exists too.

I want the Firebase Sessions failure under Robolectric dealt with once for the whole suite rather than patched per class. Which mechanism does that probably needs a look across the test setup. Here that means dropping crashHandler, the @Before method and its now-unused Before import, and the handler restore in forgetWork, while keeping forgetWorkManager. After this, the test should open the dialog and finish its processing without a Firebase thread ending the JVM.